When the default app is resolved for contacts, messaging, phone or browser, the result comes out wrong. The selected intent set is not treated as having gone through intent resolution, so these types are handled as if no resolver had been used. These four types should follow the same resolver-driven path that the intent tables are meant for, so the correct default app is reported.

In the branch that picks an intent table by AppType, a local flag named usedResovler (spelling as in the code) starts out false. The CONTACTS, MMS, PHONE and BROWSER branches assign their intent arrays to tmp but never set the flag. The rest of the method probably reads usedResovler to decide whether the result came from intent resolution or needs some other fallback, so these four types likely take the wrong path. The CAMERA branch is different: its comment says that on Flyme the camera comes from the package list and not from the intent, so it handles the flag on its own terms.

The smallest fix is to set usedResovler to true in each of the four branches right after tmp is assigned. I'm leaving camera and any later branches alone. I could restructure this so the flag is derived from tmp being non-null, but that would clash with the camera case, which sets tmp and may still want the flag false. I still need to check how the code after this block uses the flag. A test should confirm that resolving each of the four types marks the result as resolver-based, and that camera behaves the same as before, including on Flyme.